Screens built with the Java-side composables cannot move focus to an element when it first appears. Focus has to go to a field or control automatically as soon as it is composed, once rather than on every recomposition, so that D-pad and keyboard users land on the right place.

Today the ComposeUi object wraps a handful of real composables, such as text and spacer, for Java callers. Each is run through emit(composer) so the wrapped Composer stays in step with the real runtime. There is nothing for side effects keyed on a value, so Java code holding a FocusRequester has no way to say "request focus once this is shown." Calling requestFocus directly during composition would be wrong: the node is not attached yet, and the call would repeat on every recomposition.

I want a static entry point that emits LaunchedEffect(requester) { requester.requestFocus() } inside emit, the same pattern spacer uses. Keying the effect on the requester means it runs once per requester and starts again only if a different one is passed in. The Java Effects class and the Zd helper will forward to it. A test should show that focus is taken on first composition and is not asked for again when the screen recomposes with the same requester.